The episode activity refers to itself by its fully qualified outer-class form, Podcast13666_Episode.this, whenever it needs a Context. That happens for the download and cache error toasts, the date formatting in track labels, the dialog creation for id 0, and the "no current track" and "no playlist" toasts. The long qualifier clutters already deeply indented code and makes these calls harder to read. The references should be simplified to the plain activity reference, while every toast, formatted date and dialog keeps behaving exactly as it does now.

Right now each of these call sites passes Podcast13666_Episode.this to Toast.makeText, DateUtils.formatDateTime or DialogFactory.create. The qualified form is only required when the code runs inside an inner or anonymous class, where a bare this would mean the inner object. In a method that belongs to the activity itself, such as the dialog-creation switch on id, the qualifier is just noise. I'll replace each occurrence with plain this. All arguments, string resources and toast durations stay as they are, so the user sees the same behaviour.

The real risk is scope. Some of these sites are nested very deeply. The toasts around audioCache.download and the "unable to access cache" branch, and the label building that calls DateUtils.formatDateTime with releaseDate.getTime() and the FORMAT_SHOW_DATE flags, may sit inside a listener, Runnable or other anonymous class. If any of them do, this would point to that inner object and not to a Context, and the call would fail to compile or resolve to the wrong overload. Before I commit each replacement I need to look at the enclosing declaration. Only where the nearest enclosing class is the activity is the change a pure simplification. Wherever an anonymous class wraps the call, the qualified reference has to stay. I'd rather keep a few qualifiers than change what this means. I'm keeping this as a targeted replacement at these sites. A broader pass over the whole file would risk the same scoping mistake in places I haven't checked.

Nothing else in the file needs to change, because the method signatures and resources are untouched. To verify, the project must compile cleanly first, since that catches any site where this is no longer a Context. After that, I want to check the behaviour by hand or with an instrumentation test. That means forcing a failed download start, unavailable external storage and an inaccessible cache to see the three error toasts. It also means opening dialog 0, triggering the "no current track" and "no playlist" paths, and confirming that track labels with a publication date still show the abbreviated formatted date.